The gift pack vote dialog manages its Rx subscriptions through a container whose registration and cleanup calls have unclear single-letter names. Anyone reading the dialog cannot easily tell that subscriptions are being collected and later released when the view is destroyed. Lifecycle cleanup should read plainly at every call site, with the same behaviour as today: every click and view-model subscription is tracked, and all of them are released in onDestroyView.

Right now the dialog calls disposables.b(...) for each subscription. That covers the close-button and frame-layout clicks, which call dismiss(), the info-button click that launches GiftWallActivity, and the three view-model streams: rewardPack, voteResult and sendGiftResult. It then calls disposables.e() in onDestroyView before super. Nothing about b and e says "add" and "dispose", so the lifecycle intent is hidden. I want the call sites to use the container's add and dispose operations directly, so the dialog reads like ordinary CompositeDisposable usage.

This is a naming change and should not change behaviour. The risk is semantics. I need to confirm that b really adds a disposable and that e really disposes the container, not just clears it. If e only cleared, switching to dispose would change what happens to anything added afterwards on the same instance. I also need to check the container type itself and any other callers. Those call sites probably need the same treatment elsewhere, and the type has to expose add and dispose under those names.

I am leaving the combining calls m_2.b and y_2.b alone. They are also unclear, but they are a separate concern, and the comment notes that the same source is passed twice. Renaming them here would widen the change without need.

A test should pin down two things. First, after onDestroyView every subscription the dialog registered reports as disposed. Second, before that, the close and frame clicks still dismiss the dialog, and the view-model streams still reach the main-thread handlers.